In SalePoint's JSON parsing, the loop that reads "showPriceOptionList" stores each element in a variable called priceFunctionJson, which is misleading. It should be named for the ShowPriceOption it actually holds, so the code is easier to read. Parsing behaviour must not change.

In the fromJSON-style code, SalePoint gets the "showPriceOptionList" array from jsonObject and walks it by index. For each element it takes a JSONObject, builds a new ShowPriceOption, calls fromJSON with that object, and adds the result to showPriceOptionList. The local variable holding each element is named priceFunctionJson. Nothing in this loop deals with a price function, so the name is probably copied from a similar loop and now tells the reader the wrong thing about the data.

I rename it to showPriceOptionJson in both places it is used, its declaration and the fromJSON argument. Only the local variable changes. The loop bounds, the order of the list, and the handling of extraFields below stay as they are. Other files get similar local renames, such as tFeedback becoming response in AsyncFetchShortUrl. Nothing outside the method refers to this local, so no other code needs to change. A test only needs to confirm that parsing a sale point with several show price options still gives the same list in the same order.